The login-device screen's view model calls repository methods with opaque one-letter names (z, t, G). This makes it hard to tell which request sends the removal verify code, fetches the device list, or removes a device. Callers should use descriptive repository methods, keeping behaviour unchanged.

Today LoginDeviceViewModel issues three requests through single-letter repository methods. z sends phone and region_code to request a removal verify code. t sends the code and returns the device list. G sends remove_did and key_code to remove a device. The names say nothing about intent. XCAuthRepository is gaining named suspend wrappers over apiCall for these calls: getRemoveDeviceVerifyCode, getLoginDeviceList (returning a LoginDeviceListJson converted through JsonUtils) and removeLoginDevice (returning ActionResult). The view model should call those instead. I am not moving the calls into the view model or changing its params, loading dialog handling, or VerifyCodeEvent flow, so only the call targets change.

I still need to check that the repository field here is an XCAuthRepository. I also need to check that the code after t reads the result the same way it will read LoginDeviceListJson's fields. Other callers of z, t and G probably need the same rename. A test should pin down that each action sends the same params and that the device list still parses into the entity the screen reads.